When the More screen is opened from the account profile, the app menu does not show More as the selected item, so the navigation state looks wrong. Opening More from the account screen should behave like choosing More in the menu, with that item highlighted.

Right now AccountRouterImpl.openMoreFragment calls fragment.fragmentNavigator.navigateToMore(), a dedicated navigator route. Judging by the symptom, that route probably pushes the More screen without updating the menu's selected item, so the menu keeps highlighting whatever was active before. Calling changeFragment would have the same problem, because it also just swaps the screen.

The menu already identifies its sections by ModuleTypes, and the navigator has an openMenuItem entry point that takes one. Going through openMenuItem(ModuleTypes.MORE) should reach More the same way a menu tap does, which keeps the selection in sync. I still need to confirm that openMenuItem covers both the screen switch and the selection, and that MORE is a real ModuleTypes value. After that, navigateToMore may have no callers left and could be removed. A test should check that after openMoreFragment the navigator receives openMenuItem with MORE.